In the compact layout of ChooseGameScreen's game tile loop, several local variables only copy values that are already available: the icon image, the column and row position, and the slot index. This makes the loop harder to read. Remove that clutter without changing what gets drawn.

Inside the loop, each iteration copies this.gameIcon, colX, rowY and slot into tileImage, tileX, tileY and tileIndex. The only use of any of them is the Util.drawTile call. tileIndex is never read at all, since the frame switch already keys on slot. The selection highlight right below already passes colX and rowY straight to drawRoundRect, so the aliases just add lines and make a reader ask whether the values differ. I will pass this.gameIcon, colX and rowY directly to drawTile and drop the four locals.

This does not change behavior. The locals are assigned after the row wrap adjusts rowY and colX, and nothing changes those values before drawTile, so the arguments are identical. I am leaving the frame switch and the highlight logic as they are. No new test is needed. Existing rendering checks, if any, should show tiles and the highlight in the same places and with the same frames.